The location services use cryptic local and field names: `_as` and `_zone` for the area and zone search objects, `afile`/`df` for the data directory and file, a misspelled `fianldist` for the nearest beacon distance, and `tmpTime` for elapsed time. This service should use the same descriptive naming as the other location services, which are being cleaned up at the same time. That makes the beacon selection, data loading and send-interval logic easier to read and maintain. Behaviour must stay exactly the same. The only visible difference is that the elapsed-time debug log should label the value as elapsed rather than "tmp".

This service keeps an `AreaSearch` and a `ZoneSearch` in fields named `_as` and `_zone`. They are created in `onCreate` before `loadAreaData` and `loadZoneData` fill them, and `_as.searchByPoint(longi, lati)` is used later to find the area for a location. The names say nothing about what the objects are. The sibling services are moving to `areaSearch` and `zoneSearch`, and `LocationService` already uses `areaSearch`. I want this file to match so that someone reading several services side by side sees the same vocabulary.

The two loaders share a pattern. They call `getDir("ansim_data", MODE_PRIVATE)`, build a file named `safelib.area` or `safelib.zone`, and open it if it exists. Otherwise they fall back to the bundled asset under `res/`. The locals `afile` and `df` obscure that. `afile` is really the directory and `df` is the file, so `dir` and `file` say it directly. The javadoc on `loadAreaData` refers to `_as` by name, so I update it to `areaSearch` as well.

In `didRangeBeaconsInRegion`, the running minimum starts at `Double.MAX_VALUE` and is named `fianldist`, which is misspelled and misleading. It is not a final value; it is the nearest distance seen so far. `nearestDist` matches what the comment "가장 가까운 스마트 가로등 비컨을 선택" describes and matches the name the google variant is adopting. I keep the strict comparison `nearestDist > dist` exactly as it is, so when two beacons tie, the first one seen still wins. The note that `beaconInfoObject` keeps its previous value when parsing fails also stays true, because I touch nothing inside that block.

In the send-decision branch, `tmpTime` is `curTime - lastLocTime`, and it is compared with `MIN_TIME` using `>`. I rename it to `elapsed` and keep the strict comparison. The debug line currently prints " , tmp : "; I change that label to " , elapsed : " so the log matches the variable. This is the only output that changes. It is debug logging, but anyone grepping logs for "tmp :" would need to know.

I prefer consistent renaming across the related services over leaving this file alone or adding getters. A getter layer would be new surface for no gain. Leaving the old names would split the naming across sibling classes. The fields are package-private, so before settling I need to check whether anything outside this class reads `_as` or `_zone` on a `SosLocationService` instance. If something does, it has to be updated in the same pass, or it will stop compiling. A project-wide search for `_as` and `_zone` should settle that. The compiler will also catch any missed use inside the file.

Since this is a pure rename, the tests are about behaviour not moving. The nearest-beacon choice should stay the same for a set of ranged beacons, including ties. When a downloaded file exists in `ansim_data` it should still win over the asset, and the asset should still be used when no downloaded file exists. A point that falls in no area should still return null from `searchByPoint` and leave `areaId` unchanged. A network fix should still be sent only when the elapsed time exceeds `MIN_TIME`, not when it equals it. A successful build plus those checks is enough.